The reports screen now appears as a tab in the navigation host, but its signature assumes it is always pushed with a back action and builds its own view model by default. It needs to allow having no back action, and it should accept either a supplied view model or none. Every caller should state its intent explicitly instead of relying on defaults.

Today ReportsScreen takes a non-null onBack, defaults onUpgrade to an empty lambda, and defaults viewModel to a call to viewModel(). When the screen is hosted as a tab, there is nothing to go back to, so a required onBack forces callers to pass a dummy. The hidden defaults also let a caller quietly drop the upgrade action. I am making onBack nullable, so the content can probably skip the back affordance when it is null. I am also removing both defaults. The view model parameter becomes nullable, and the screen falls back to viewModel() inside the body. That keeps the route-scoped instance for the nav host, while previews or tests can still inject one.

I am not keeping a default argument because defaults on composables change the generated call shape, and callers have to be explicit anyway. Every call site needs a look now. A test should check that a null viewModel resolves to the route's instance, and that a null onBack shows no back action.